On the sharing home screen, the sidebar's map doesn't react to the camera or to the home's map events. The vehicle layer never holds back while the map is dragged or zoomed. The layers don't redraw for the new zoom when the camera settles. Recentre, show-all-vehicles and centre-on-location requests never move the camera. The effect that RideScreens.sharingSidebarContent launches for the map should make the layers follow the camera and let those events drive it.

Right now g3_2.invokeSuspend throws on a failed result and then returns Unit. It never touches the map, the view model, or the three states it captures: primaryState, secondaryState and counterState. The coroutine launched with the map as its key finishes at once, so nothing ever listens to the camera or to the eventFlow. I want to keep the class thin and put the behaviour in a Kotlin suspend function, SharingHomeParts.followCamera. A camera-move listener sets the moving state. An idle listener clears it, marks the layers shown and bumps the redraw counter. The function then collects the view model's events and animates the camera. I'm not hand-writing a state machine in Java. Instead I add a label field and guard the call with label == 0. If the call returns COROUTINE_SUSPENDED, that value goes straight back. When the coroutine resumes with label 1, it only checks the result and finishes. That matches the sibling k_2.

I need an unchecked cast to MutableState<Object>, so I suppress the warning. Since followCamera ends in awaitCancellation, the effect should run until the map key changes or the composable leaves. The finally block clears both listeners so a disposed map isn't left holding stale lambdas. A test should check that a camera move sets secondaryState true, that idle sets primaryState and increments counterState, that a recentre with no known location does nothing, and that cancelling removes the listeners.